Across the app, Android framework calls are written with bare literals: preference files are opened with mode 0, the connectivity service is looked up by its raw string name, and the share intent uses a raw action string, raw extra key and an unexplained flag integer. Navigation drawers are opened with the number 3. Readers have to decode these by hand, and mistakes are easy to miss. The code should use the framework's named values everywhere, so its intent is obvious, while behaving exactly as it does today: same preference files and modes, same sharing and store-launch behavior, same drawer side.

In this utility class every preference helper (clearPreferences, getStringPref, getBooleanPref, saveStringPref, saveBooleanPref) calls getSharedPreferences("MYFILE", 0). isNetworkAvailable asks for the system service "connectivity", with a comment explaining what that string means. shareApp builds its intent from "android.intent.action.SEND", adds the flag value 402653184, and puts the message under "android.intent.extra.TEXT". All of these work, but only because the literals happen to match framework values, and nothing in the code says so.

The fix is to replace each literal with the constant it stands for. Mode 0 is Context.MODE_PRIVATE, "connectivity" is Context.CONNECTIVITY_SERVICE, the action and extra strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. The flag integer needs care. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I will write it as those two flags or'd together rather than a single hex literal, because a hex literal would still leave the reader guessing. I'm keeping MULTIPLE_TASK even though it is an unusual choice for a share chooser, since the goal is a behavior-preserving cleanup, not a change to how the chooser launches.

The same pattern appears in other classes, so they need the same treatment. MyProgress reads and writes the "rating" file with mode 0, builds a VIEW intent from a raw string, and adds 0x48080000. That value splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), which add up exactly, so I can spell it out without changing the launch. CategoryList already uses MODE_PRIVATE, but reaches it through getApplicationContext().MODE_PRIVATE, a static read through an instance. It should use Context.MODE_PRIVATE directly like everywhere else. AlarmDashboardActivity uses mode 0 for "rating" and calls openDrawer(3) and closeDrawer(3). The value 3 is Gravity.LEFT, which means that file needs the android.view.Gravity import. I'm not switching to GravityCompat.START, because that would change how the drawer behaves under right-to-left layouts. Other files probably hold more literals of this kind and still need a look.

The main thing to guard against is drift. If any string or number were mistyped, preferences would silently go to a different file or mode. Existing stored data in "MYFILE" and "rating" must stay readable, and since MODE_PRIVATE is 0 and the file names do not change, it will. Comments that explain what a literal means, such as the note next to the connectivity lookup, become partly redundant, but they do no harm.

A test should confirm that each constant used equals the literal it replaces: MODE_PRIVATE is 0, CONNECTIVITY_SERVICE is "connectivity", NEW_TASK | MULTIPLE_TASK is 402653184, NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK is 0x48080000, and Gravity.LEFT is 3. A round trip through saveStringPref and getStringPref, and through saveBooleanPref and getBooleanPref, should still return the stored values. The share intent should still carry the same action, flags, type and text.